The sprite layer's GL program duplicates the plain texture-copy shader pair word for word. It has the same pass-through vertex shader and the same fragment shader that samples u_image. It also keeps its own uniform-location caching and its own reset logic. Any fix to the copy shader, such as handling the input type or binding, has to be made twice, and the two can drift apart. The sprite drawing should reuse the existing texture-copy program and keep only what is specific to sprites: the quad corner positions and the draw call.

SpriteGlLayer.SpriteProgram extends ShaderProgram and builds its own VertexShader and FragmentShader. The vertex shader passes a_position and a_texCoord through. The fragment shader samples u_image with an #INPUT_TYPE placeholder. In drawSprite it calls useProgram, looks up u_image lazily into imageLocation, binds the texture to GL_TEXTURE0, and overrides resetLocations to clear that cached location. TextureCopyProgram already has an imageLocation field and draws a texture unchanged. Its shader source is probably the same pair, but I should compare the two strings before relying on that. TextureCopyProgram is final, so making it non-final is the one change the other class needs.

I'll have SpriteProgram extend TextureCopyProgram and drop the constructor, the imageLocation field and the resetLocations override. In drawSprite, setTexture(texture) replaces the manual useProgram, lookup and bind. I need to confirm that setTexture calls useProgram itself, binds to unit 0 the way the old code did, and accepts a GlImageTexture. Otherwise the glGetAttribLocation and vertex-attribute calls that follow could run against the wrong program. The parent's resetLocations should clear imageLocation on context loss, as the removed override did. Composition would avoid opening the class to subclassing, but then SpriteProgram could not reach getProgramHandle on a shared program as easily. Inheritance is the smaller change. The FragmentShader and VertexShader imports go away, and the import of TextureCopyProgram comes in. ShaderProgram stays imported for floatBuffer.

A test should draw a sprite with known corners and check that the output matches what the old program produced. It should then drop the GL context, recreate it, and confirm the uniform location is looked up again. It should also cover any other #INPUT_TYPE variant, such as an external texture, if the copy program supports one.